When Symbol.toggled is set, building a publish request for a dataset that has an envelope fails: creating the envelope element leaves failureFlag raised, and the thumbnail step that follows throws. The whole request is lost. Envelopes should never cause later calls to fail.

createEnvelopeElement reads failureFlag once into a local flag, and the exception at its end depends on that entry value. Inside the Symbol.toggled branch, though, it writes flag + 1 back to failureFlag. Starting from 0, the call itself returns the element but leaves the flag at 1. In constructPublishRequest the envelope is built after PUT_METADATA, so the thumbnail call after it sees the raised flag and throws. I want to write flag back unchanged. That keeps the one-read behaviour and the end-of-method check exactly as they are, so the envelope cannot leak a failure into later calls. The alternative is to reset the flag in the builder after the envelope step. That would only patch one caller and leave the side effect in place for others. The Javadoc has to describe the new contract, and the builder comment about the envelope making the thumbnail throw goes away. A test should set Symbol.toggled, build publish requests with envelopes for two datasets in a row, assert that each contains "<ENVELOPE", and reset Symbol.toggled and failureFlag afterwards.